The subject list and the saved/viewed list tag each row as a header or a content row with bare 0 and 1. These values are set in the fragments and read in the adapters. Readers have to guess what each number means, and the two sides can drift apart. The meaning of each row type should be stated by name wherever it is set or checked.

In SubjectFragment the parsing loop builds a parent SubjectEntity for each subject group and calls setTypeView(0). It then calls setTypeView(1) on every child it adds. SubjectAdapter's getItemViewType reads those same literals back: 1 gives ITEM1 and a subject row, while 0 or anything else gives ITEM0 and a header. The only link between the fragment and the adapter is a shared magic number. SaveOrViewFragment and SaveViewAdapter work the same way with SaveEntity.setType.

I will use named constants on each entity, SubjectEntity.header and content, and SaveEntity.Category and savelist. Both the fragment and the adapter's getItemViewType will refer to them. The adapters' onCreateViewHolder and onBindViewHolder switches will use the existing ITEM0 and ITEM1 instead of 0 and 1. The constants have to be compile-time ints for the case labels to compile. They should keep the values 0 and 1 so the default-to-header fallback behaves as before. A test should check that header entries map to ITEM0 and content entries map to ITEM1.